The marker interface for the phone-song screen is called SongSelectionListener2. The numeric suffix says nothing about its purpose, so readers of AllSongsAdapter and AllPhoneSongActivity have to dig to learn that it marks the phone-song screen. It should carry a name that says what it marks.

Right now AllSongsAdapter stores a SongSelectionListener2 in its public callback field and takes one in its constructor. AllPhoneSongActivity implements that interface. Per its doc comment, the interface only marks the phone-song screen, and its users cast it to that screen. It adds nothing beyond SongSelectionListener, so its name is its whole reason to exist. The "2" hides that. I'll rename it PhoneSongSelectionListener so the purpose reads at every use.

Folding it back into SongSelectionListener is tempting, but the code suggests that would lose the marker users rely on before casting. So a rename is the narrower, behaviour-neutral choice. In this adapter, the rename touches the import, the callback field type and the constructor parameter. The interface file moves, and the activity's import and implements clause change with it. Other references, likely casts in other files, still need a search so nothing is left pointing at the old name. No runtime behaviour changes, so the check is simply that the project compiles and the phone-song screen still receives selections.